The trip (stroke) detail screen no longer builds against the current networking layer. Its request chains call a one-letter method `a` on the returned observable where the usual transform-then-subscribe steps belong. Several calls also use service method names that the API interface apparently no longer offers, for loading a base order, toggling a car favourite and cancelling a base order. Until this is fixed the page cannot load order details, collect a car or cancel an order. The screen should compile and make the same requests through the standard Rx calls and the service's current method names.

Every request in StrokeDetailActivity has the same shape. It gets the service from RetrofitClient, applies `schedulerTransformer()`, and attaches an `HttpSubscriber<CommonEntity>`. Both steps are written as `.a(...)`. It is unclear what `a` is meant to be, and the observable type the service returns probably has no such method. The sensible reading is the pair used elsewhere in the app: `compose` for the scheduler transformer and `subscribe` for the subscriber. The other screens that I am bringing into line, such as ChangeNameActivity, FindPwdActivity and HomeFragment, get the same treatment, so this screen should follow the same pattern.

The second cause is the method names on the API service. Fetching the plain order still uses `getOrderDetail`, and cancelling a plain order still uses `cancelOrder`, so those calls only need the operator fix. The base-order fetch, the favourite toggle and the base-order cancel use `getOrderBaseDetail`, `collectCar` and `cancelOrderBase`. Elsewhere the project now calls `getBaseOrderDetail`, and I take `toggleCollect` and `cancelBaseOrder` to be the current names for the other two. I still need to check these against the interface before I build. I am renaming the call sites rather than adding aliases to the service. Aliases would keep two names for the same endpoint and leave the other screens inconsistent.

Nothing else about behaviour should change. The subscribers keep the same constructors: `StrokeDetailActivity.this` or `this` where a context was passed, and none for the collect call. The success handlers keep parsing into `OrderEntity` and `OrderBaseEntity` and keep checking `getStatus()==1` as before. The cancel method still branches on `orderType == 0` to choose the plain or base endpoint, based on the type the page opened with.

I want to keep in mind the edge cases that the existing comments point out. `carId` stays 0 until a base order has loaded, and plain orders never set it. A tap on collect can therefore still send 0. That is existing behaviour and not part of this fix, but the renamed call must keep passing `carId` unchanged. The base-order branch reads `getIntent().getExtras().getBoolean("iscomment")` on the stated assumption that extras are present whenever `orderId` is non-zero. I am not touching that.

For verification, the first bar is that the module compiles. That proves every renamed method exists with a matching signature and that `compose`/`subscribe` accept these arguments. Beyond that, a test with a mocked API service should check four things. Opening a plain order calls `getOrderDetail`. Opening a base order calls `getBaseOrderDetail` with the same `orderId`. Cancelling calls `cancelOrder` when `orderType` is 0 and `cancelBaseOrder` otherwise. The collect button calls `toggleCollect` with the current `carId`. Each case should also confirm the request runs through the scheduler transformer.